BackupOpenRequest still refers to its Kotlin runtime helpers and nullability annotations by short, opaque names: lf.Intrinsics, lf.DefaultConstructorMarker, mh.NotNull, mh.Nullable, and a null check called Intrinsics.p. Nobody reading or maintaining the class can tell what these are, and they don't match the standard libraries the rest of the app is being moved to. The class should use the standard Kotlin JVM runtime and JetBrains annotation names, with exactly the same behaviour as today. That makes it readable and lets it compile against the real libraries.

Right now BackupOpenRequest imports Intrinsics and DefaultConstructorMarker from a package named lf. It marks its id field, getId, copy, component1 and toString with mh.NotNull, and the equals parameter with mh.Nullable. The constructor and copy both guard id with Intrinsics.p(id, "id") before anything is assigned, so a null id throws and no object is built. Those short names are the whole problem. Judging by how they're used, lf.Intrinsics.p is the Kotlin runtime's parameter null check, and mh.NotNull and mh.Nullable are the JetBrains nullability annotations. The names just don't say so.

I'm replacing them one for one, which is the same renaming being done across the other model classes in this pass. The imports become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, plus org.jetbrains.annotations.NotNull and Nullable, imported rather than written fully qualified. Each Intrinsics.p call becomes Intrinsics.checkNotNullParameter with the same "id" message. One alternative would be to swap the check for Objects.requireNonNull. I'm not doing that, because it would change the exception message that callers might rely on. Keeping the Kotlin intrinsic preserves that, and keeps the class looking like the other data classes.

Nothing else should move. The field order, equals, hashCode, toString and the copy$default mask logic stay as they are. The constructor comment about the id check still holds. The edge case to care about is a null id passed to either the constructor or copy: it must still fail before any field is set. I still need to check whether the synthetic copy$default or any other member names the marker type in a signature. Its import has to resolve to the new package or the class won't compile. A small test should build an instance, check equals, hashCode, toString and copy, and check that a null id throws from both the constructor and copy.